The small helper classes tied to the audio player screens are hard to read. They use throwaway names like paramPlayer, copy values into locals that are used only once, and use generic parameter names. Tidy them so intent is clear, with no change in behaviour.

ProgressTicker takes the player in a constructor parameter called paramPlayer and assigns it to the player field. In its tick, it sets the seek bar progress. Then, for a position other than -1, it formats the time into a local that is used only once before it reaches setCurrentTimeText. For -1 it shows "0:00". None of this is wrong, but the naming and the extra local add noise. The same pattern shows up in sibling classes such as ProgressUpdater and SeekBarListener2, so I'll tidy them together to keep them consistent.

I'll name the constructor parameter player and assign it with this.player, and I'll pass TimeFormatter.formatTime(curPos) straight into setCurrentTimeText. Both branches must keep their order: the progress is set first, then the text, and -1 still maps to "0:00". A test should check that the seek bar progress and the current-time text are the same before and after for a normal position and for -1.